The multi-screen view has a test that checks the panel lists the live channels and shows an empty tile for each slot. Nothing yet checks the main thing a user does there: pick a channel with the remote and see it play in the selected tile. I want that path covered end to end. Focus moves onto UK: News 24, OK is pressed, the tile takes on that channel and shows its name, and the stream loads and plays without a player error. Then a regression in picking or playback shows up in tests.

The existing test in this class builds MultiScreenScreen, waits for "UK: News 24" and "UK: Sport One", and counts the "Empty — pick a channel" placeholders against vm.maxTiles. It never presses a key, so selecting a channel and starting a tile's player go untested. I'll add a second test with the same setup: a MultiScreenViewModel on app.context with FeatureFlags, a Robolectric ComponentActivity, and a RemoteScreen to drive it.

Getting focus onto News 24 is the fiddly part. I'd rather not hard-code a key sequence that breaks if the layout shifts. Instead I run a bounded loop of 20 steps that reads the screen text each time. It does nothing once News 24 is marked focused, in either of the two textual forms the marker can take. It presses UP while on another UK or US channel, RIGHT while on an Empty tile, and DOWN otherwise. The 20-step cap stops a focus bug from hanging the test, and the final assertions catch a miss. Then I press OK and wait until "UK: News 24" appears twice: once in the list and once in the tile.

The UI check alone isn't enough, so I also read vm.tiles.value[vm.selected.value] and assert that its channel name matches. Playback is the other half. The panel's sample stream is short, so waiting only for STATE_READY could miss it if it has already ended. I accept either READY or ENDED via AppGraph.waitUntil, then assert playerError is null. That needs the androidx.media3 Player import. I release the tile's player at the end so it doesn't leak into other tests.